The workout detail screen, which shows the summary, history and recent tabs, does not build against the real libraries. Its imports point at packages that do not exist, such as a0, aj, mj and qj. It calls methods whose names are unclear and match no real API, and it reaches into TabLayout internals directly. Its lifecycle hooks also do not line up with the base screen's. The screen should compile against the actual Kotlin runtime, AndroidX and Material APIs and keep its current behaviour: tab styling, the analytics events, the starting page, and the refresh event after a returning result.

Today the activity imports Analytics, Lazy, ContextCompat, Intrinsics, PropertyReference1Impl, Reflection, KProperty and Function0 from short package paths like a0, aj, e0, mj and qj, and ResourcesCompat from app.tasks2. Those paths are unclear and not the real kotlin, kotlin.jvm.internal, kotlin.reflect or androidx.core ones. It calls Intrinsics.b, Intrinsics.k, Reflection.a, ResourcesCompat.b and tabView.e(). It also reads and writes tabs, selectedListeners, customView and position on TabLayout and its Tab as if they were public fields. None of that lines up with the published Material and Kotlin APIs, so I am pointing every import at the real package and every call at the real method. Intrinsics.b becomes checkNotNullExpressionValue, k becomes throwNpe, Reflection.a becomes getOrCreateKotlinClass and ResourcesCompat.b becomes getFont.

The anonymous tab listener overrides b, c and a(). The real OnTabSelectedListener has onTabSelected, onTabUnselected and onTabReselected(Tab), and the last takes a parameter, so a() would not override anything. I rename all three and give the reselect hook its Tab argument. It keeps an empty body. The selected and unselected paths still go through styleSelectedTab and styleUnselectedTab unchanged.

For the tab internals, I replace tabs.isEmpty() with getTabCount() == 0, which means the same thing. The first tab added is still the only one selected. I replace the direct customView read and assignment with getCustomView and setCustomView, tab.position with getPosition(), and the view refresh with requestLayout(). The inflate-and-throw-if-null guard stays as it is. For listener registration I can no longer touch selectedListeners, so I register through addOnTabSelectedListener. The contains check I keep now runs against a fresh empty list and always passes. That is harmless here because the listener is a new anonymous object on every call. I could drop the check, but I am leaving the logic around it as it is for now.

The lifecycle overrides are named initView and initToolbar, and the toolbar comes from getToolbar2(). A sibling calories screen overrides initListeners and uses getToolbar() on its base toolbar activity. That suggests the shared base uses initViews, initListeners and getToolbar, so I am renaming to match. I still need to confirm that FragmentHost declares exactly those hooks, or the @Override annotations will fail. The title is still uppercased with LocaleHolder.locale, now from the i18n package the calories screen also uses.

onActivityResult currently posts "daily_history_refresh" through EventCenter.Holder from c5. I am moving that to Analytics.getInstance().post and dropping the EventCenter import. This only works if Analytics really exposes getInstance() returning something with post(String), and if the history screens listen on that same channel. That needs a look before I rely on it. The pager adapter is the real WorkoutPagerAdapter, which takes the fragment manager and titles and returns summary, history and recent pages. The offscreen limit of 2 and the three-position styling loop stay as they are.

A test should show that the activity compiles and opens with three tabs, only the first added tab selected, and the page from "workout_history_detail_pager_index" (default 0) shown. The tab for that page should be bold, and its analytics name should be logged once. An index outside 0 to 2 must not crash, since getTabAt gives null and both style methods ignore it. Switching tabs should restyle both tabs and log the new position's event. Any returning activity result should post "daily_history_refresh" whatever the request or result code.